Our UI and model code calls null-check and equality helpers through an opaque class, `m1.h_2`, using its methods `e` and `a`. At each call site nobody can tell what the call does without looking it up. The same idiom appears in `AppListLambda`, the page screens, the sort spec classes and `AppEntry`. We want every one of these calls to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the intent is obvious to readers. Behaviour must stay exactly as it is today.

In `AppListLambda`, the `c0` method checks the `LazyColumn` scope receiver with `m1.h_2.e(scope, "$this$LazyColumn")`. The item lambda does the same for `"$this$items"`. The row and column layout blocks decide whether to re-set the composite hash by testing `composer.M || !m1.h_2.a(composer.E(), hash)`. From these call sites, `e` behaves as a non-null parameter assertion that takes a name, and `a` behaves as a null-tolerant equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I will switch to those and add the import.

I could write a small helper of our own, or inline `Objects.equals`. The Kotlin intrinsics are the better fit because the surrounding Compose runtime code probably already depends on them. They also keep the same argument order and the same parameter-name string in any exception. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. The `||` short-circuit on `composer.M` stays as it is, so `E()` is still only read when `M` is false. I still need to confirm that `m1.h_2.e` throws the same way as `checkNotNullParameter` for a null receiver. If the exception type or message differs, this is not a pure rename.

The same rewrite applies elsewhere. `PageScreens` has many hash checks. `SortModeSpec`, `ColorModeSpec` and `ArrangementSpec` use these helpers in their constructors and in `equals`. `AppEntry` imports `h_2` directly and needs that import replaced rather than just added to. Once no callers remain, `m1.h_2` may become removable, but that needs a project-wide search first. For tests, I want spec and entry equality to hold with matching and mismatched labels and descriptions, including null. A null mode or label should still raise with the same parameter name. Recomposing the app list should still update the rows and columns correctly.